When a task's assignee is shown, the role displayed beside them is the current user's role in the project, not the assignee's. It should be the assignee's own role. Also, when the screen is opened from a task without a project id, the current user's role should be looked up only once the project is known.

Right now the assignee lookup returns a pair of the assignee and mutableRoleType.value, and the existing comment admits that this holds the current user's role. So any assignee shows the viewer's role. The fix is to ask getUserRole.getRoleType for projectId and person.remoteId. When there is no assignee, the result stays UNDEFINED.

The other problem is in init. The launch that fills mutableRoleType always runs, even when projectId is still -1 and only taskId is given. The project is probably resolved from the task in the earlier coroutine, so this lookup runs against an invalid project. I'll guard that launch with projectId != -1L || taskId == -1L. In the task-only path, I'll set mutableRoleType right after loadProjectMembersWithRole, when projectId should be valid. I still need to confirm that projectId really is assigned in that block.

A test should check that an assignee with a different role than the current user shows their own role. It should also check that the task-only path looks up the role with the resolved project id, not -1.